The kol/moin code pickers in the journal-account dialog parse each four-character part of the standardized code by creating a boxed Integer and then unboxing it, only to test it against zero. The same wasteful pattern appears across the project. The parse should yield a primitive int directly, with the behaviour left unchanged.

In def_hes_jary_new, two handlers do the same thing. One works from txt_cod_nazd and the other from txt_cod_bank. Each standardizes the code with cp.standard, slices characters 1–4 into k and 6–9 into m with pub_var.substr, and blanks either part that equals zero before opening def_kala. The zero test goes through Integer.valueOf(...).intValue(), which allocates or looks up a boxed Integer only to unwrap it again. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on empty or non-digit input. Comparison results, exception behaviour and the values passed to def_kala therefore stay identical.

I'm not adding any guarding or changing the error handling. That would change behaviour and belongs in its own change. The same idiom exists in def_hes_jary_upd, the query-string builders, the personnel queries, the account save paths, and others, so I'm swapping it consistently there too. I'm also updating comments that name Integer.valueOf. A test should confirm that "0000" still clears its part, that a non-zero part is kept, and that a non-numeric part still throws.